When the app runs under the host's start command, the TV it runs on is only partly set up. Decoders are registered late from Host.run, and the display frame timing and storage are not modelled. The start command should give the app a full TV (display, storage, decoders, WorkManager) from the moment the Application is created, before the app's own onCreate work.

Right now Host.run sets `device = true` and then calls PlayerRig.registerDecoders() itself. The WorkManager setup lives in the DeviceApplication shadow, next to the worker-params helpers in another file, and its onCreate only initializes the test WorkManager on the looper clock. So the decoders get registered in Host.run rather than in the shadow's onCreate. They also sit apart from the rest of the device setup. Anything the app does in its own Application onCreate that needs decoders, storage figures or a frame clock probably sees an unprepared device. I want one place that describes the TV.

I'm moving DeviceApplication, deviceTime and runDueWork into their own file. Its onCreate pauses ShadowChoreographer with a 16 ms frame delay and registers StatFs for "/" with half the space free. It registers the decoders and then builds WorkManager as before. Host then drops its PlayerRig import and the registerDecoders call, and its class doc now names DeviceApplication as the TV. The decoders are still registered under the start command, just from the shadow. Tests that want decoders still go through PlayerRig their own way. A check should show that decoders, the StatFs numbers and the frame delay are in place by the time the app's onCreate runs.